The reminder check has no way to ask the flight store how many day landings, or how many night landings, were logged since a given date. It needs both counts to judge a pilot's recent experience before deciding whether to remind, without loading every flight.

Today `FlightDao` only returns lists of `Flight`, such as `getFlightsByFunctionAndMonth`. That method runs through `performSuspending` with a `FlightLambda` built from the function, month and year. Nothing answers "how many landings since this date", so the reminder worker would have to pull flights and add up landings itself. I'd rather have the store return a single `Int` for each count. I'm adding two suspend methods to the interface, both taking an ISO date string like "2024-01-15": one for day landings and one for night landings. In `FlightDaoImpl` they go through `performSuspending` with a `FlightQuery` built from the start date, `this`, and a selector, 8 for day and 7 for night. I still need to confirm that those selector values really map to the day-landing and night-landing sums. The method names are unclear and don't say "landings", so the doc comments carry the meaning.

There are edge cases to cover. When no flights match, the result has to come back as 0, not null, or the `as Int` cast fails. Date comparison only works if the stored dates use the same ISO format. Whether the start date itself is included also needs checking. A test should insert flights before, on and after the start date, with separate day and night landings, and assert both counts, including 0 on an empty table. The reminder worker then needs to call these methods in its recency check.